The doc comments on several screen composables, including the upcoming interviews screen, are cluttered with historical asides about past rendering paths ("the first commit's…", "not built") that no longer help a reader. Each comment should plainly say which ContentRenderer kind and view the screen matches, then what it draws.

Today the KDoc on UpcomingInterviewsContent opens by saying that ContentRenderer kind 11 once drew the screen through app.interviews.view.UpcomingInterviewsContent and that this was "not built". The guide button note likewise calls its label "the first commit's guide button label". This is backstory, not a description. A reader needs only the mapping: kind 11 and the view name. The rest of the comment is accurate and useful: the "interview_<id>" row tag, the job title, the tap action, the "_join" and "_guide" tags, and the note that hidden-string labels fall back to icons.

So I keep the kind number and the view reference in a short parenthetical. I reword the guide clause to "its label is a hidden string too" and leave the rest of the text alone. The acknowledgements and upcoming consultations screens carry the same kind of aside, so I tidy them the same way for consistency. This is comment-only: no signatures, tags or behaviour change, so existing tests on those tags should pass as before, and a successful build is enough to confirm it.